When a new user joins a class and reaches the landscape home screen, the earlier home, which still holds the old class, stays alive behind it. Pressing back or reaching it again shows stale class data. Opening a home or login screen should leave only that screen alive.

Today `ActivityNavigator.startMainLandActivity` and the other login and home starters call a plain `startActivity` with no flags. Each new home or login screen is stacked on top of whatever came before. After the new-user flow commits a class, the earlier `MainActivity_Land` stays alive with its old class state. Logging out has the same problem, because back from login returns to the logged-out user's home. I want these starts to clear the task with NEW_TASK plus CLEAR_TASK. I prefer that to finishing the caller, since the stale home is usually not the caller, and to finishing screens one by one from a list, which would miss any that are not tracked.

Robolectric keeps no tasks, so the test base needs a helper. It should check that the clear flags are set, finish every live activity itself, and then start the target. I also need a way to list the live activities. In this new-user test I want to pin down three things: exactly one home is alive, it is the new one, and tapping study on it shows the "您没有权限进入" toast, which proves it holds the new class.